Several click handlers in this activity misbehave. Some run a parameterised SELECT through the database call meant for statements that return no rows. Others start the same screen twice in one click, so with the standard launch mode a single tap leaves two copies of that screen on the back stack, and the user has to press Back twice to get out. Each lookup should run as a proper query with nothing left open. Each click should leave one instance of the target screen. The same cleanup is being made in the other activities of the app.

Two handlers in this class open a SQLiteOpenHelper, get a writable database and pass a "SELECT * FROM … WHERE name = ?" with a bound String[] to execSQL. The finally block then closes the database and the helper. execSQL is documented for statements that return no data, so a SELECT does not belong there. Depending on the platform it is either unsupported or throws. The right call is rawQuery with the same selection arguments. rawQuery returns a Cursor, and nothing here reads it, so I close it at once. That leaves nothing open when the database is closed in the finally block. The table names, argument values and try/finally structure stay as they are.

Three handlers start an activity with an Intent built from getPackageName() and a hard-coded class name. The existing comments say the first two of these are a second start of a screen launched in the same click. The first is the fade handler starting NulefzlncupmssmbyuindliActivity "again". The others start UzunuwpkkjcwhbbvjmqzzActivity and UaptjocecnlohnyeizwActivity. Under the standard launch mode every start pushes a new instance.

I don't want to drop the second start call or change the targets' launch mode in the manifest. A manifest change would affect every caller of those activities. Instead I add FLAG_ACTIVITY_SINGLE_TOP to the repeated intent only, so it is delivered to the instance that is already on top and no second one is created. I also update the fade-handler comment so it no longer says two instances stack up. The same fix applies in the other activities that change alongside this one. In HomeActivity the first of three intents stays plain and the later ones carry the flag.

There are some edge cases. SINGLE_TOP only reuses an instance when it sits on top of the task. Because the first start is issued just before, that should hold, but it probably depends on nothing else being launched between the two calls, and this still needs a look in each handler. A reused instance gets onNewIntent instead of onCreate. I still need to check whether the target activities rely on a fresh onCreate for the second intent.

A test should confirm three things. One click leaves a single instance of each target on the back stack. The SELECT handlers run without throwing. No cursor is reported as leaked when the database closes.